Callbacks such as the clipboard copy action hand back the unit result through the unclear alias `L2.o_2.a`, so readers cannot tell what they return. They should return Kotlin's standard `Unit.INSTANCE` by name, the same way across the UI code, so the return value is obvious and consistent.

In `CopyLogAction`, both branches copy the file's text to the clipboard with a different clip label ("Grab crash log" for kind 0, "Grab log" otherwise), show the "Copied. Paste it in a message." toast, and then return `L2.o_2.a`. That name is unclear. Its role as the unit value is probably only inferable from other code that already spells it `kotlin.Unit.INSTANCE`, such as `CacheCleanupJob`. I will import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I am not deleting or renaming the alias itself, because other callers may still use it and that needs a separate look.

The same substitution has to reach the other `Z2.a`, `Z2.e_2` and `Z2.f_2` implementations. Where code spells out `kotlin.Unit`, it can use the import instead. Clipboard and toast behaviour must not change. A test should invoke both kinds, check the clip label and text, and check that the returned object is `Unit.INSTANCE`.